Tapping to continue checkout on the availability screen does the wrong thing: instead of starting checkout it launches the coroutine that shows the "delete failed" error snackbar, so users see an unrelated error and checkout is never recorded as started. Continuing checkout should start checkout tracking for the current context and show no error. While fixing this, the view model should shed helpers that nothing should still depend on, and the traveller disabled-state computation and the availability fetch coroutine should build against the current traveller and fetch code.

Today `continueCheckout(context)` launches `ShowDeleteErrorSnackbar(this, context, null)` in `viewModelScope`. That is plainly the wrong coroutine. A delete-error snackbar has nothing to do with moving into checkout, so the user gets an error message and the checkout start is never tracked. The fix is to launch a coroutine that calls `trackCheckoutStarted` with this view model and the context. I'm writing it as an ordinary `viewModelScope.launch { ... }` block rather than building another hand-made `suspend CoroutineScope.() -> Unit` object and casting it. The cast style is what let the wrong class slip in here unnoticed, and a plain lambda is both type-checked and readable.

`loadTourOptions` keeps its cast-based launch of `AvailabilityFetchLambda(this, fetchAvailability, ref, null)`. That class needs a real definition next to `fetchAvailability`. It should be a `suspend (CoroutineScope) -> Unit` that forwards the view model, the refresh flag and the result holder, casting the holder to `Ref.ObjectRef<AvailabilityResponse>`. I'm leaving the call site alone so the search job keeps its cancel-then-relaunch behaviour through `searchJob`.

Two members look like dead weight. `requestAvailabilityForDate` cancels `datesJob` and, only when `selectedDate` is non-null, launches `TourOptionsFetchLambda`. `defaultTravellerCount` has two branches. With the `UnifiedSearchBar` flag on, it counts stored child ages inside the band's inclusive bounds and adds stored adults for adult bands. With the flag off, it caps the default adult count at 2 and returns 0 for bands missing from the default mix. Both are probably unreferenced now, but I still need to search the project for callers before deleting them. If anything still calls `defaultTravellerCount`, the flag-on counting and the adult cap of 2 are behaviours a replacement would have to keep. With `requestAvailabilityForDate` gone, I should also check whether `datesJob` and `TourOptionsFetchLambda` are still used anywhere.

The traveller pricing update builds a copy of `selecting` whose items each get two disabled flags. The first flag stays gated on `item.countableAsAdult`, and its rule now comes from `CursorUtil.findTravellerItem(selecting, item.id)`. The second flag now comes from `CursorUtil.hasRemainingTravellers(selecting)`, and the setter becomes `withDisabledFlags`. The comment above still says the first flag means "unlimited free entry". I need to confirm that `findTravellerItem` really expresses that rule; otherwise the comment has to change along with it.

Tests should pin down three things. Calling `continueCheckout` must start checkout tracking and must not emit any delete-error snackbar event. `loadTourOptions` must still cancel any earlier search job and deliver the fetched response into state. For the pricing update, an item that is not countable as an adult must never get the first flag set, whatever the rule helper returns.